When the information service connects to a metadata server that belongs to a cluster, it only tries the host and port in the server definition. If that node is down, the connection fails even though another cluster node would answer. The service should reach the server through whichever cluster node responds, and report that node's port. A wrong password must still be refused.

Today `_service.connect(_user, def)` only uses the host and port carried by the `ServerDef`. If nothing listens there, it throws `ServiceException`, and the caller has no way to name other nodes. I want a connect variant that also takes the cluster's node list. It should try the nodes until one answers. The returned `ServerInterface` should reflect the node actually reached, so `getPort()` gives that node's port and not the dead one from the definition. I prefer this to retry logic outside the service, because the service already owns connection and authentication. That also keeps the fallback in one place.

The edge cases matter. If every node fails, the call must still throw `ServiceException`. A failed login is not a dead node, so bad credentials must still end in `ServiceException` even with a cluster supplied. The test should pin down several things. It should use a definition pointing at a free port, so a plain connect fails. It should use a cluster holding the live port, and check that the connection works there and that the port and repository names are right. It should also check that a wrong password is still rejected through the cluster. I am also making `DATA` package-private, probably so a sibling test can reuse the same metadata fixture.